Two payment flows have no test guarding them. First, the payment-success screen for the seeded group-buy order P1812010010, viewed as user 1001, should show the product title, the consignee and a progress line saying the group is still forming. Second, a user with no pay password who starts a top-up, is sent off to set one, and then comes back should be able to commit the same top-up and reach the payment method screen with the chosen amount. Both flows should be covered so regressions show up.

The only change I am making is to the test class. I'm adding two cases using the helpers it already has: as, open, reach, screen.click, screen.type, text and toast. For the group-buy case I open SinglePaymentSuccessfulActivity with sourceId P1812010010 as 1001. Because the data loads asynchronously, I wait with screen.await until the title reads 拼单款保暖内衣套装. Then I assert the consignee is 王小丽 and that the progress text starts with 拼团中. I check only the prefix because the rest of that line probably carries counts or times that I don't want to pin.

The top-up case is the more delicate one. As 1302 I open MyMoneyBag_NewTopup_Activity with Money 0.00, click the first amount, commit and confirm the dialog. That should lead to MyMoney_Ps_Activity. There I type 246801 into both password fields, submit, and expect the toast 支付密码设置成功. Robolectric won't bring the earlier activity back by itself, so I point screen.activity back at the top-up activity and run pause and resume through an Instrumentation. That mimics returning to it, which is where it probably re-checks whether a password now exists.

After screen.quiet I commit again. The test has to show that the second commit goes to Orders_management_PayKindActivity rather than asking for a password again, and that pay_kind_money reads ￥100, meaning the selected amount survived the detour. I'm not claiming the first item equals 100 from anything except that expected text.